When the group's member data changes, the group detail screen refreshes its members from a freshly spawned background thread. That thread then touches the views and the member list, which belong to the UI thread. Member-change refreshes should run on the UI thread so the screen updates reliably and without threading errors.

MemberContentObserver.onChange currently wraps startQuery in a new Thread and starts it. Its doc comment describes this: callbacks arrive through a Handler bound to the constructing thread, and each change spawns a thread running startQuery. startQuery probably updates the views and the member list, which belong to the UI thread, so running it on a worker thread risks crashes or races with other UI-thread access to that list. The simplest fix the code suggests is to keep the same Runnable and hand it to runOnUiThread instead of a new Thread. If startQuery already posts its work asynchronously, this also avoids a pile of short-lived threads on rapid changes. Whether startQuery does anything blocking still needs a look.

I'll update the comment so it says startQuery runs on the UI thread, which owns the views and the member list. A test should fire onChange from a background thread and assert that startQuery runs on the main looper, and that the member list and views update without a thread exception.